The class that holds our ad configuration (the per-network ids and keys, plus the on/off check for feature flags) has a name that says nothing about what it is. Every ad adapter, including the EUnion one, the Mintegral one, Sigmob and TopOn, reaches into it, so the unclear name spreads through the adapter code and the comments that describe where ids come from. Please give it a name that says it holds ad settings, and update every place that uses it. Ad loading, flag checks and key selection must behave exactly as they do now.

Right now UnionAdProvider imports implSubroutine from the imHashRa package and relies on it in two ways. It calls implSubroutine.isFlagEnabled with a flag string such as "enable_eunionad_video_ad", "enable_eunionad_fullscreen_ad" or "enable_eunionad_banner_ad" before it builds anything, and it reads implSubroutine.eunionIds for the appId and for the First, Second and Third variants of the fullscreen, video and banner keys. getAdUnitId chooses among those variants by codeId ("EUnion", "EUnion_Second", "EUnion_Third"). The class comment also says the slot decides which set of keys in implSubroutine.eunionIds is used.

The name gives a reader no hint that this is where ad settings live. Anyone tracing where an appId or unit key comes from has to open the class to find out, and because all the adapters depend on it, the same confusion shows up in each of them. Calling it AdSettings says what it holds, and the member names that already read well, eunionIds, mintegralIds, sigmobIds, toponIds and isFlagEnabled, can keep their names.

One option would be a small delegating class under the new name with the old one left in place. I would rather not do that. Two names for the same static state invite new code to pick either one, and the old name would stay in the codebase. A straight rename of the class, its import, and every qualified reference is mechanical, and the compiler will report any place I miss, so it is the cleaner choice.

Behaviour has to stay the same in every detail. That covers the flag names passed to isFlagEnabled (each passed twice, as today), the order of checks in initVideo, initFullscreen and initBanner, and the early return of false when getAdUnitId gives an empty string. That empty case applies both to a codeId outside the three known slots and to a slot with no unit set for that ad type. Ad objects are still built on hostActivity rather than on the activity argument. The fullscreen reload still clears fullscreenLoadReady and makes no request when hostActivity is null. The log text is unchanged except that it now reads appId through the new name. I also update the comments that mention the old name so they do not point at a class that no longer exists.

The rename goes beyond this file. MintegralPlatform reads mintegralIds.otherKeys slots 0, 1 and 2. SigmobRewardVideoAdapter uses sigmobIds for WindAds.init, the splash key and its slot lookup. TopOnBannerAdapter uses toponIds for ATSDK.init, the splash, and the fullscreen and other keys. Each of these needs its import and references switched, and the settings class itself needs to be renamed in its package. Other code may also refer to the class by name, for example keep rules, reflection, or string-based lookups. That probably needs a project-wide search, because the compiler would not catch those.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that getAdUnitId still returns the First, Second and Third keys for the matching EUnion slots and an empty string for an unknown slot. It should also confirm that initVideo, initFullscreen and initBanner return false when their flag is disabled or their key is empty, and true otherwise. Similar checks on the Sigmob slot lookup and on TopOn's empty appId or appKey guard would show that the other adapters still read the same fields.